On the unused coupon details screen, the list of agencies where the coupon can be used stays empty even when the coupon details come back with agencies. The list should show the agencies from the response, so users can see where the coupon is valid.

Right now, when the coupon details arrive, the code fills in the car type and serial number and then reassigns the `agencysItems` field to the list returned by `getAgencys()` before calling `notifyDataSetChanged()`. The adapter probably got a reference to the original `agencysItems` list when it was constructed. Reassigning the field leaves that reference untouched, so the adapter keeps pointing at the old, empty list, and the notify call redraws nothing new.

I'll keep the list instance the adapter holds and change its contents instead: clear it, then `addAll` the parsed agencies, then notify. I'm not giving the adapter a new list through a setter, because mutating the shared list is the smaller change. I still need to check that `agencysItems` is initialised before this point, and whether `getAgencys()` can return null, since `addAll(null)` throws. A test should load details with several agencies and assert the adapter's count matches.